The presenters in the BV module depend on base-library types and helpers whose names say nothing about their role: the view type is `c_2`, the model type is `a_2`, and the download callback is also a `c_2` in another package. Unzipping, grabbing a video frame and saving a bitmap are three overloads of one method named `a`. Reading or changing `BVPresenter` and its subclasses means guessing what each of these is. The base library's presenter, view, model, download-callback and file-helper types and methods should have descriptive names, with no change in behaviour.

Today `BVPresenter` takes a `c_2` as its root view and overrides `getBaseModel` to return `com.pellerel.base.b.a.a_2`. That override stores the new `BVModel` in `mModel` on each call. `downloadTemplate` passes an anonymous `com.pellerel.base.api.download.c_2<ResponseBody>` to `super.download`, and that type has to be fully qualified because the imported view type already takes the simple name `c_2`. Once the download completes, `d_2.a(zip, dest)` unpacks the template. Only the argument types tell it apart from `d_2.a(videoPath, second)` and `d_2.a(bitmap, path)`, so it is easy to call the wrong one.

I want real renames, not wrappers. Java has no type aliases, so a subclass or a delegating helper would leave two names for the same thing. The meaningless one would also stay reachable. So the view becomes `IBaseView`, the model becomes `BaseModel`, and the callback becomes `DownloadCallBack`. `d_2` moves to `com.pellerel.base.util` as `MediaFileUtil`, with `unZip`, `getVideoFrame` and `saveBitmap`. With distinct names, the fully qualified callback reference becomes a plain import.

Every caller has to move together, or the module will not compile. That covers `BasePresenter`, which also implements the renamed server-callback interface, `CameraPresenter`, all the view interfaces in `BVContract`, and `VideoMakePresenter`. That last one also uses the cover-image helpers and a timestamp-name helper from `com.pellerel.base.e.g`, which I will rename as well. Other users of these types probably exist and still need a look.

In `downloadTemplate`, ordering matters. The unzip must still run before the relative paths are prefixed with the remote model folder. The existing note that calling `onCompleted` twice would prefix the paths twice remains true.

Compiling is the main check. Beyond that, a test should confirm that `unZip` still keeps the zip's folder structure under the destination. It should also check that a downloaded template ends up with its paths prefixed exactly once.